Fragments and activities set up the immersive status bar through helper classes with unclear short names such as `fje` and `cxn`. Readers cannot tell what these calls do without opening the helpers. The helpers should have descriptive names so call sites explain themselves. Behaviour must not change.

In ChartWrapperFragment, after checking that the status bar view and the activity are non-null, the code calls `fje.a(getActivity(), statusBar)` and then `fje.b(getActivity())`. Other fragments make the same pair of calls on their `fade_status_bar` view. Another fragment also calls an `a(Resources)` overload that returns the status bar height. The class name gives no hint of this. I am renaming it to `StatusBarPlaceholder` in the `com.bytedance.bdtracker` package, because it sizes a placeholder view to the status bar. This fragment only needs its import and the two call sites updated.

I am keeping the method names `a` and `b` for now. Renaming them would touch every overload, and this pass should stay a pure type rename. Every other reference has to move at the same time, or the build breaks. That includes the other fragments and the related renames such as `cxn` to `ImmersiveStatusBar`. Any reflection, proguard keep rules or manifest references to the old name still need a look. Since behaviour is unchanged, a successful compile plus a quick check that the status bar spacing looks the same should be enough.